When the retry path in RoutingNavigationAction finds no current destination, it looks up the routing fragment's nav controller twice in a row. That is duplicated work and leaves room for the check and the navigate call to act on different controllers. The lookup should happen once, with the same behaviour.

In the branch that resets slot to RoutingFragment.DEFAULT_SLOT, the action calls IntensityTargetScreens.findNavControllerForFragment(this.routingFragment) once to check getCurrentDestination() against null. If it is null, it calls the same lookup a second time to navigate to R.id.routingFragment and then returns. Otherwise it falls through to routeByAuth(). The two lookups should give back the same controller, but nothing here promises that. Repeating the call also makes the branch harder to read.

I'll store the result in one local of type navhost.NavHostController and use it for both the null check and the navigate call. I am not adding a cached field, because the fragment may be detached and re-attached, and a fresh lookup each time the action runs keeps that safe. The control flow does not change: navigate and return when there is no current destination, otherwise routeByAuth(). I still need to confirm that findNavControllerForFragment really returns that type, or the local will not compile. A test should check that the lookup happens once and that both paths behave as before.